In the 4x3 widget provider, the menu-button click setup uses the name serviceIntent for an intent that actually starts SettingActivity. The PendingIntent built from it is called mOnClickPendingIntent, with a member-style prefix even though it is a local variable. Both names mislead anyone reading or changing the click wiring. The names should describe what the objects are. The same cleanup is wanted in the 5x1 provider, and the widget's behaviour must stay exactly as it is.

Right now the menu button is wired with an Intent that targets SettingActivity. It carries the widget id as its action, the formatted address under "KEY_LOCATION_WIDGET", and the new-task, clear-top, single-top and clear-task flags. It is wrapped with PendingIntent.getActivity under request code 0 and FLAG_UPDATE_CURRENT, then attached to R.id.widget_btn_menu. Nothing about that is wrong. The only problem is that serviceIntent suggests a service, which probably makes readers go looking for one. The m prefix on mOnClickPendingIntent suggests a field.

I'll rename the two locals to clickIntent and clickPendingIntent. Every statement stays the same apart from the identifiers: action, extra, flags, request code and target view. The comment about keying each widget's PendingIntent by its action still holds, so I keep it. I won't touch the request code or the action scheme here, because this is a pure rename and changing how intents are matched would change behaviour. The 5x1 provider has the same block with the same names, so I rename it the same way for consistency. That one attaches to R.id.widget_btn_menu_5x1. Other providers extending BaseAppWidget may use the same pattern and are worth a look. A test would only need to confirm that tapping the menu still opens SettingActivity with the right address for each widget.